A neural network model whose target has a category with no output neuron fails to score when probability output is not requested. A run that asks only for prediction and confidence returns no usable result. The same model scores correctly when probabilities are requested. Prediction and confidence should be computed the same way whether or not probability columns are requested. The category without a neuron should get whatever probability the other categories leave over.

In getPossibleResultDescriptors, for a non-continuous target, the loop over targetEncoder's categories sits entirely inside the check for isOutputProbabilityCategory or isOutputAll. That loop does two things. It adds a Probability descriptor for each category, and it records each category's underlying value in targetCategories under the target name. So when probability output is off, targetCategories never gets an entry for the target. getMissingIndex reads those lists while scoring, probably to find the category that has no neuron. Without them it cannot find that category, so prediction and confidence break for models like that.

The fix I want separates the two jobs. The loop over categories always runs, and the category list is always filled. Only adding the Probability descriptor stays behind the settings check. I could make getMissingIndex fall back to reading targetEncoder directly. But the existing comment already ties the lists to descriptor building, and keeping one source of truth is simpler. I'll update that comment, since it currently says the lists are filled only when probability output is on. It still warns that each call appends again to the lists. Always filling them means that appending now happens in every mode. Whether the method can be called more than once needs a look, but this is not a new risk.

The test should change the target so it has a third category, "maybe", that has no neuron, and score with only prediction and confidence. It should assert "yes" as the prediction, with confidence equal to yes over (no + yes) from the softmax of h1 - h2 and h2 - h1. That leaves maybe at 0.